The GUI test helpers repeat the same inline expression in several places to collect a wizard window's checkbox buttons, in the wizard helper and twice in MailJobsTest. Tests should get a window's check buttons in order through one shared way instead of duplicating that filtering logic.

In Gui's wizard helper, the check buttons are gathered inline: inside sync, every Button under the shell is taken and those whose style has the SWT.CHECK bit are kept in a list. MailJobsTest repeats this filter twice. One copy uses findFirst().orElseThrow() to get the first checkbox, and the other takes toList().get(2). Because of this, that test imports SWT and Button only for the filter. I'll pull the expression into a public static checks(Shell) in Gui that returns the list in widget order, and have wizard use it.

Then MailJobsTest calls checks(w).get(0) and checks(w).get(2) and drops the two imports. One small difference: with no checkbox, get(0) throws an index exception where orElseThrow threw NoSuchElementException. Either way the test fails, so that's fine. The existing wizard tests that tick boxes by index, and the encode-directory test, should pass unchanged.